The order screens have local variable names that say the wrong thing, and this makes the code hard to follow. In the order details screen, the call that fetches an order's details is named as if it fetched the cart. Two inflaters are just "inflater" and "inflater2". The subtotal-plus-tax figure is called "balance". The order history screen has the same problem: a freshly loaded page is named after related category items, and the intent that opens the rating screen is named for order details. Each name should describe what the value holds, and behavior must stay exactly the same.

In OrderDetails, the request built from getAPIWorker().getOrderDetails(id) goes into a variable named getCart. That name reads like a cart fetch, which this is not. When the header and footer are attached to the ListView, two LayoutInflater locals are obtained the same way, and only the suffix tells them apart: "inflater2" builds the footer and "inflater" builds the header. In the totals code, the value computed as getSubTotalAmount() plus getSubTotalAmount() times getTax() is called balance and then shown in the subTotal view. That is the subtotal with tax applied, so I want to name it subTotalWithTax. The name then matches the nearby comment that says getTax() is a fraction. I'll use orderDetailsCall for the request and footerInflater and headerInflater for the inflaters.

I could merge the two inflaters into one, since they are identical system-service lookups. Merging would be a small structural change, though, and this task is only about names. Keeping two clearly named locals leaves the header and footer setup exactly as it runs today. For the same reason I am not touching the 7000L handler delay, the cancel-on-complete comment, or the format strings.

OrderHistory gets the same treatment. In the paging callback, the response body is named relatedItemsByCategory, which is probably a leftover from copying another screen. That body is the next page of orders, which gets time-zone corrected and appended to items, so I'll call it nextPage. In OnClickRateOrder, the Intent that opens RateOrderActivity is named orderDetails. I'll rename it rateOrder so it isn't mistaken for the details screen. Every rename is local, so no other files depend on these names. Nothing should behave differently, so I don't need a new test. A check that the project compiles, that the displayed subtotal and total are unchanged, and that paging and rating still work is enough.